Crash reports from the game do reach the server with platform, name and exception message, but we never check that each report's stack trace arrives with its frames. Without them the server shows which exception occurred but not where. Each report should carry its own frames.

Today the error-report test checks the platform, the game name, the reportCount, that the "java.lang.IllegalStateException: broken" text is sent, and that the "t-survival no cause" entry is left out. Nothing looks at the stacktrace fields. The likely weak spot is the form posting in DeviceUtils.request. It splits each pair at every "=" and keeps only the piece before the second one. Any value holding "=" is therefore cut short. An encoded trace would probably lose its frames this way. I will split at the first "=" only, so a value keeps the rest of its text. I still need to check how the trace is encoded before it is sent.

The test has to tie the trace to the right report. Reports are keyed by index, as in titleN and stacktraceN, and the order they arrive in probably isn't fixed. So I find the key whose value is "t-survival report" and take the index after the "title" prefix. Then I assert that stacktrace at that index contains this test's own frame, ServerJobsTest.errorReportsReachTheServer. That frame is one only a real trace could hold.